The praise notifications list now arrives as pages of praise items, but its rows are still drawn from the general stream item model. That model has no place for a row's praise kind or its object's content-type icon, and its publish time, user and referenced object cannot be set from outside. Praise rows need to show all of these correctly.

The stream item model, StreamBody, already holds pubTime, userBody and objInfo, but it only offers getters for them. It has no field at all for the kind of praise that ReplyPraiseListItemVH draws, or for the icon type of the praised object. The adapter is moving to a typed ReplyPraisePageBody of ReplyPraiseBody items and turns each one into a StreamBody, probably with BeanCopier, so the holder can stay as it is. That conversion has nowhere to put these values. I could rewrite the holder to read ReplyPraiseBody directly, but the holder, and probably the Card0VH-style rows it sits beside, work on StreamBody, so widening the model is the smaller change. I will add praiseType and iconType, each with a getter, and add setters for praiseType, pubTime, userBody and objInfo. iconType gets no setter, so if the copier only works through setters it will not be filled. I still need to check how BeanCopier assigns values.

StreamBody is Parcelable. The new fields should probably be written to and read from the parcel in matching order, or they will be lost when a row is passed across screens. I need to check the parcel code and the JSON field names. Nullable input needs care too: a praise item with no user or object should give null rather than crash. A test should convert a ReplyPraiseBody and assert that praiseType, iconType, pubTime, userBody and objInfo come through. It should also check that those values survive a parcel round trip.